The Compose UI code, including the premium plan card, refers to the composer type, the base Modifier and the "nothing remembered yet" slot sentinel through unclear names like w0.o_2, i1.l_2.a and w0.l_2.a. That makes the screens hard to read and review. These should read as the standard Compose names, with no change in behaviour.

Today PremiumPlanContent implements a function type over w0.o_2 and Int. Its invoke receives that composer, takes i1.l_2.a as the starting modifier, and rebuilds the PlanClickAction only when callbackChanged or planChanged holds, or when composer.G() returns w0.l_2.a. Those names hide what the values are: the Compose Composer, the Modifier companion, and Composer.Empty. I'll spell them out fully qualified, not through new imports. That keeps each use self-explaining, and the other screens get the same treatment. Where a file already declares modifier parameters as o_2, I'll point that alias at androidx.compose.ui.Modifier so the signatures stay put.

The care point is the remember check. The new comparison has to hit the very object the slot table hands back for an empty slot. If it doesn't, the click action would be rebuilt on every recomposition or never stored. Other opaque names like c0.r_2.e and i1.b_2.a are left alone for now. AccountContent, PickerGridContent2, LazyListItemContent and SettingsComposables need the same renames so the types line up. A test should pin down that the card compiles and that the click action is reused when neither the callback nor the plan changes.